The share listeners on the video screen (Snapchat, Hike, Instagram, Twitter, "all") are hard to read and do not agree with each other. They check and show the interstitial through unclear calls (`a()` and `a.c()`). Some test a `downloading` field and others an `isDownloading` field for the same "busy" check. The task class name does not match what the activity calls it. The listeners should all use one consistent, readable set of activity members, and keep their behaviour exactly as it is, so the code can be followed and maintained.

Today this Snapchat listener first sets `snapchatButton` back to unliked. It then asks `interstitialAd.a()` whether an ad is ready. If it is and `shouldShowInterstitial()` agrees, it calls `interstitialAd.a.c()` and stores 5009 in `retryCount` without starting any work. Otherwise, if `activity.downloading` is false, it starts a `ShareTask` for "com.snapchat.android". It uses `executeOnExecutor` on `THREAD_POOL_EXECUTOR` from Honeycomb on and plain `execute` below that. The Instagram, Twitter and "all" listeners do the same thing but read `isDownloading` where this one and the Hike listener read `downloading`. That split is the real problem: the "busy" check is named differently across the listeners.

I want one set of names on the activity that every listener uses. The ad calls become `isLoaded()` and `show()` on `interstitialAd`. The task becomes `DownloadTask`, and the busy check becomes `progressShown`. I am renaming rather than adding a wrapper method on the activity, because the listeners only read state and start the task. A pure rename keeps the branch structure, the execute arguments, and the 5009 code untouched. The activity probably has to expose these members under the new names, and any callers I haven't checked still need a look. The comment that says no task starts on the interstitial path also has to name the renamed task.

A test should fix the behaviour of each branch. When an ad is loaded and shown, no task starts and `retryCount` becomes 5009. When the ad is skipped or not loaded and `progressShown` is false, exactly one task starts with package "com.snapchat.android". When `progressShown` is true, nothing starts. In every case the button ends up unliked.